The summary detail screen calls its libraries (PictureSelector, Glide, RxJava schedulers, OkHttp, Luban) through short, unclear names like `f_2.a()`, `.p(...)`, `.Y0(...)`, `Schedulers.d()`, `MediaType.i(...)` and `localMedia.p()`. Nobody can tell what these calls do, and they probably don't build against the library versions the project declares. Please make the screen use the libraries' normal public API names throughout. Behaviour must stay exactly the same: photo preview and delete, album picking, compression, and the delete-then-insert save flow. That way the code can be read, reviewed and maintained.

Right now this activity talks to every third-party library through names whose meaning I can't read. The double-click guard is `f_2.a()`. The preview setup chains `.p`, `.Y0` and `.p0` on `PictureSelector`. The image adapter uses Glide's `.x0` and `.w`. Path handling reads `LocalMedia` through `p()`, `a()`, `e()`, `d()`, `w()` and `v()`. Compression calls Luban's `.l(100)` and `.w(dir)`. Threading uses `Schedulers.d()` and `Schedulers.e()`. Request bodies use `MediaType.i(...)` and `MultipartBody.j`. The rest of the file already uses readable names such as `Observable.just`, `.map`, `.compose`, `Luban.with` and `.filter`, so the file is a mix of two styles. The odd names are probably what stops it from compiling against the declared dependencies.

The fix is a one-to-one rename of each call to its public API name, keeping arguments and order. From the arguments and surrounding usage I read:
- `f_2.a()` as `DoubleUtils.isFastDoubleClick()`, with the import moving to `com.luck.picture.lib.tools`.
- `.x0`/`.w` as `placeholder`/`error`.
- `p()` as `getPath()` and `a()` as `getAndroidQToPath()`, which fits the `content://` check.
- `e()` as `getCutPath()`, `d()` as `getCompressPath()`, `w()` as `isCut()` and `v()` as `isCompressed()`.
- `S(...)` as `setPath(...)`.
- `Schedulers.d()` as `io()` and `e()` as `newThread()`.
- `MediaType.i` as `parse`, `MultipartBody.j` as `FORM`, and Luban's `.l`/`.w` as `ignoreBy`/`setTargetDir`.

I'm not rewriting these flows with different helpers or a different threading setup. The goal is readability with identical behaviour, and any extra change would hide a behaviour change inside a rename.

The long album-picker chain in `onPickFromAlbum` needs the most care. It has about two dozen positional calls, most with a literal argument. I map them in order:
- `maxSelectNum(5)`, `minSelectNum(1)` and `selectionMode(2)`.
- A run of boolean flags, starting with `previewImage(true)` and including `enableCrop(false)` and `compress(false)`.
- `compressQuality(60)`, `glideOverride(160, 160)` and `withAspectRatio(1, 1)`.
- `selectionMedia(selectedMedia)`, `cropCompressQuality(90)` and `minimumCompressSize(100)`, ending with `forResult(188)`.

The request code 188 has to stay the same, since the result handler probably matches on it. I'll check each boolean against the library's builder so that no two flags with the same type get swapped. A swap would still compile but silently change the picker's behaviour.

The path-selection loop has a compound condition built from the cut and compressed flags. I keep its boolean structure exactly as it is when renaming, so each `LocalMedia` still ends up in the same branch: cut path, original or Android Q path, or compressed path. The same applies to the delete iterator, which compares each resolved path against the URL. The `content://` prefix check decides whether the Android Q path is used, so it must keep reading the same field under its new name.

The same kind of rename is happening in sibling screens, including `AddSummaryActivity`, `AddSummaryActivity1` and `StudySummaryShowActivity33`. There the RxJava and OkHttp imports also move to their `io.reactivex` and `okhttp3` package names, and the Glide and Luban imports to their `Glide` and `Luban` class names. I still need to check this file's imports for any leftover short package names. I also need to check the shared helpers it uses, such as `PictureUtils.getImageEngine()` and `RetrofitClient.transformer`, so that the whole module builds together.

For verification, the first bar is a clean compile. Beyond that I'll check by hand:
- A fast double tap on a photo opens only one preview.
- Deleting a photo removes the matching `selectedMedia` entry, including for `content://` items.
- Album picking still allows up to five images and returns to the same result handler.
- Images are compressed off the main thread with the 100 ignore threshold into `PhotoConfig.getCompressDir()`.
- Saving still posts the delete first and sends the multipart form only when the state is 1.